The TCP source classes in the audio source package are hard to read. They spell out the fully qualified PlayerControl type inline, repeat generic type arguments that the compiler can infer, and carry a redundant null check in the server start condition. I'd like them tidied up for readability, with no change in behaviour.

Right now ConnectionServer declares its playerControl field and the setPlayerControl parameter with the fully qualified com.ixtavik.hraa.gui.playback.PlayerControl type. TcpConnection does the same in its constructor. Because the field declaration is so long, the column alignment of the field block is broken. The queues are built with explicit type arguments, LinkedBlockingQueue<TcpConnection> and ArrayBlockingQueue<Chunk>, even though the declared field types already pin those down. In start(), the condition `acceptThread == null || (acceptThread != null && !acceptThread.isAlive())` checks for null twice. Once the first operand is false, the second null check is already known to be true.

The fix is to import PlayerControl and use the simple name, switch both constructions to the diamond operator, and reduce the condition to `acceptThread == null || !acceptThread.isAlive()`. Short-circuit evaluation keeps that form free of null dereferences, so start() still behaves the same when the thread is null, dead, or alive. Nothing observable changes and no signatures change type, so callers of setPlayerControl and the TcpConnection constructor need no edits. Other classes that pass PlayerControl around, such as ConnectionReader, probably merit the same cleanup. A quick check that start() still launches a fresh accept thread after the previous one has died is enough.